When reading rows whose properties can come from both a compressed XML column and a plain column, a compressed value that fails to decompress is kept as a raw fallback. At the end of the row, though, that raw content is applied unconditionally and overwrites a good value that a plain column already supplied for the same property. The raw content should be used only when nothing better exists for the property in that row: no non-null value from another column and no successfully decompressed value. Otherwise entities end up holding unreadable compressed data instead of the real value.

Today, addPropertyValue handles a compressed column in one of two ways. If decompression works, the result goes into decompressedValues. If it fails, the raw value goes into the same map, and the comment in rowDataEnd says it is meant as a fallback for when the uncompressed column is empty. Uncompressed columns and ordinary columns go straight to super.addPropertyValue. In rowDataEnd, every entry in decompressedValues is passed to setPropertyValue once all columns of the row are in. Those values are meant to overwrite what the other columns set. So a raw, undecompressable value wins over a perfectly good plain-column value, which is the opposite of what the fallback is for.

The cause is that two kinds of value with different priority share one map. I want to split them. Decompressed results stay in decompressedValues and keep their overwrite behaviour. Failed raw values go into a separate rawValues map. I also need to know whether another column supplied the property, so I record the property name in a set whenever either branch that calls super.addPropertyValue receives a non-null value. I could instead read the property back from the element at row end. But the element's getter semantics and defaults are not something I want to depend on here, and null versus "not set" would be ambiguous. Tracking it explicitly while columns arrive is simpler and exact.

In rowDataEnd I apply a raw value only when its property is not in the set and has no decompressed entry. Then I apply the decompressed values as before, so they still take precedence. A null from a plain column does not count as set, so the raw fallback still fills an empty column. This matches the original comment's intent. All three collections must be cleared at the end of each row, or state would leak into the next row.

Tests should cover these cases:
- A plain column with a non-null value plus a failed compressed column keeps the plain value.
- A null plain column plus a failed compressed column gets the raw value.
- A successful decompression still overrides the plain column.
- A following row does not inherit either the raw values or the "already set" markers.